The Robolectric tests for the Contacts tab and the Favorites tab each keep their own identical copies of small helpers. These helpers follow the next started activity, fetch a list row and read a TextView's text. The duplicates can drift apart. The Favorites tests should reuse one shared set of helpers.

ContactsTabTest and FavoritesTabTest both declare package-private static helpers with the same bodies. next() reads the next started activity from the Robolectric shadow application. follow(cls) asserts that activity's component class and builds it. row() asks the adapter for a view. text() reads a TextView by id. list() casts findViewById to ListView. The two copies are identical, so any fix has to be made twice. A shared base class or a new utility class would also remove the duplication, but it is more work than needed. The simplest route is to keep the ContactsTabTest copies as the single source, make them public, and have FavoritesTabTest statically import them and drop its own.

The helpers need public visibility because FavoritesTabTest's package is not visible from what I'm working with. Package-private would be enough if both classes share the glorious.icaller.screen.Contacts package, and that still needs a check. FavoritesTabTest may have imports that only its deleted helpers used, probably Intent, TextView and the shadow import; I'll check whether they are still referenced. No new test is needed. Both suites should still compile and pass unchanged, which proves the shared helpers behave as the removed copies did.